The item-set filter panel casts the fetch-size spinner's value to Number, but the value is already a Number. The cast is redundant noise that compilers and linters flag. The code should read cleanly and behave exactly the same.

When the panel applies its settings, it reads each spinner through getNumber. The other spinners have their results used directly, with doubleValue or intValue. Only the fetch-size read wraps getNumber(_jFetchSizeValue) in a (Number) cast before assigning it to a local fetchSize. The surrounding lines call .doubleValue() and .intValue() straight on getNumber's result, so getNumber probably already returns Number. That makes the cast a no-op that only draws a redundant-cast warning. I am dropping the cast and keeping the local variable, so the line matches its neighbours. I am not inlining fetchSize.intValue() into the setter call, because the goal here is only to remove the warning.

Behaviour does not change. setFetchSize still receives the same int. I should confirm that getNumber's declared return type really is Number; if it were something wider, the cast would matter. No test is needed beyond a clean compile, though an existing test that applies the settings and checks the fetch size should still pass.